Almost every test class under the shared test base keeps its own private copy of the same helpers: one reads a TextView's text by id, the other types text into one. These copies have drifted in their parameter types. One reading helper should be shared by all the tests, and likewise one typing helper, so new tests stop pasting them again.

Right now StudyTest, AddressTest, SkillServiceTest, SetTest, MsgTest, OrderTest, InfoTest, RecommendQiandaoTest, HallTest, WalletTest, MineTest and ShopTest each declare their own `text` helper, and several of them also declare `type`. These are the same cast-to-TextView, getText and setText lines. The variants differ in signature. Some take a View root, some an Activity, and LoginTest's `type` takes a LoginActivity. Some look the view up through a local `view` helper rather than calling findViewById directly. Since they all extend AppTest, the natural home is a pair of protected static helpers there, next to `waitForToast` and `click`.

I'll give `text` two overloads, View and Activity. The Activity one goes through the decor view, as StudyTest already does. `type` takes an Activity; a LoginActivity argument still resolves to it. Each local copy then has to go. If one stayed private with the same signature, it would be an illegal narrowing of a static method the class inherits. WalletTest's package-private `text` needs checking for callers outside that class. After this change, TextView must be imported in AppTest. The existing tests compiling and passing unchanged is the check.